When the socket audio sink sends a buffer to several destinations, one failed send or address lookup stops the whole loop for that buffer. Every later destination then loses that audio. A failure at one destination should only affect that destination, and the others should still get every buffer.

Right now a single try/catch for IOException wraps the entire loop over mDestination. Each pass builds a DatagramPacket from bBuffer's array for one SocketAddress and calls socket.send. If one address throws, for example because it can't be resolved or the send fails, control goes straight to the catch. The catch logs the message, and the remaining addresses get nothing for that buffer. The existing comment even says so. Because the order is fixed, a bad destination early in the list keeps starving the ones after it, buffer after buffer.

The fix is to move the try/catch inside the loop so each destination's packet build and send are guarded on their own, with the same Log.e call. I'm keeping the log-and-continue behaviour instead of dropping the bad address from the list, because the failure may be temporary. A test should give at least two destinations and make the first one fail on send or lookup. It should then check that the later destination still receives a packet for every buffer and that the error is logged.